Three problems show up in play. Saved best times do not survive a restart: only the first couple of entries in each chapter's table are written and read back, so the rest come back wrong. The chapter high-score screen cannot show its seven ranked rows for the chapter just played. When the game is hidden, for example by a phone call, it does not pause, and the clock keeps running. During a round, the list keys also need to be handled each tick, instead of a record being written every frame. A new score should rank correctly among the seven rows after a restart, and a hidden game should stay paused until the player presses 5.

The save and load paths for the high-score tables both loop over two tables. Both use `highScores.length` as the inner bound, which is the number of tables (two), not the number of entries in a table. So only the first two score/name pairs of each table reach the record, and on load only those two are read back. The stream layout is the same on both sides, so nothing throws. The data is simply short. The right bound is `highScores[l].length` on write and `highScores[table].length` on read. This keeps the two sides symmetric and still works if a table's size ever changes. An existing record written the short way will not match the longer read, and that probably needs a look in the load's error handling.

The ranking screen in case 9 builds seven rows from `highScoreNames[scrollX2 - 1]` and `highScores[scrollX2 - 1]`. Its own comment says the index must be at least 1. But `scrollX2` is only ever set to 0, in the four-boolean constructor. Nothing else in the class sets it, so the lookup lands on index -1. What the screen really wants is the current chapter. I'm removing `scrollX2` entirely and indexing by `chapter - 1`. That constructor now resets `chapter` to 0 instead. I need to confirm that `chapter` is 1 or more whenever state 9 is entered. It probably is after a hunt finishes, but I'll check that path rather than assume it.

`hideNotify` currently sets a static `hidden` flag that nothing else reads, and then calls `pause()`. The game loop apparently keys off `paused`, so the timer keeps counting after a call or app switch. I'm setting `paused` there and dropping `hidden`. Keeping `hidden` and teaching the loop to check it would just give two flags for one state.

In the per-tick paths of the round and the overlay/dialog loops, the code calls `saveRecordB(-1)`. The comment describes that as writing pending settings every tick. Persisting on every frame is not what those loops need. They need the list keys processed, so those calls become `handleListInput()` at each of the four sites. Where the reset code cleared `selectedIndex` to -1, it should clear `focusedKey` instead. That is the key state the list handling works from, so a fresh round does not start with a stale focus. `selectedIndex` may still be used elsewhere, and I'll check before touching it further.

On edge cases: the index fix for case 9 relies on `chapter` being set before that menu opens. The hide fix has to leave the game paused after the display comes back, until the player resumes with 5. Nothing in `showNotify` should clear `paused` on its own, and that still needs a look.

Tests should cover two things. First, finish a chapter, restart the MIDlet, open the ranking from the main menu, and assert the menu shows seven items. The same test should check that table 0 holds the new score followed by the untouched defaults in order, 210000 down to 60000. That catches both the short save/load and the bad index. Second, start a hunt, swap the display to another `Form` and back, and assert `paused` is true and the bonus timer does not move. After pressing 5 the timer should tick again. The menu-walking loop the online tests already use can become a shared helper for picking the entry that leads to a given state.